In wrap-session, the handler being built up through the middleware chain sits in a local named just "h". It is hard to follow next to the request handler and the session-timeout handler. Renaming it so readers can tell what it holds matters more than brevity. Behaviour must stay exactly as it is.

Today wrap-session builds sessionTimeoutHandler and passes it, together with handler and opts, to the function behind const__0. It then threads the result through const__1, const__2 (with opts) and const__3, and finally through const__4 with the values from opts under const__7 and const__8. All of this goes through one local called h. With handler already in scope, a one-letter name makes it easy to mix up which stage is in hand. I am renaming it to wrapped, because it always holds the handler as wrapped so far. Every call, argument and its order stay as they are.

I do not want to restructure this into a threading helper or a loop over the middleware vars. That would change more than naming. It is a pure rename, so no test changes are needed, but existing session tests should still pass unchanged. Nearby code gets similar descriptive renames.